Several customer screens, including CustomerGoodsListActivity, wrap almost every `aq.id(...)` call in an explicit `(AQuery)` cast and import `com.androidquery.AQuery` only for that. The casts add nothing, make simple view setup hard to read, and bind the screens to the library class instead of our own query helper. I want these screens to call `aq.id(...)` and chain methods directly, with the cast-only imports gone. The screens must behave exactly as before: the same visibility toggles, click handlers, adapters, images and list setup.

In CustomerGoodsListActivity, `initViews` casts `aq.id(...)` to `AQuery` before each call. It does this to hide `common_xlistview_relative_layout`, to toggle `tv_lookhistorylist` and `tv_lookbacklist` depending on `isHistory`, to fetch the `XListView` through `getListView()`, and to attach the back click that calls `finish()`. Neighbouring screens already call `aq.id(...).getView()` and `aq.id(...).getListView()` with no cast, for example in CustomerMouldActivity and CustomerCategoryActivity. So the result of `id()` on our `aq` field probably already exposes the AQuery methods. The `AQ` type in the base package is probably a subclass of AQuery with a self-typed `id()`. The casts look like leftover noise rather than something the compiler needs, and `com.androidquery.AQuery` is imported only to support them.

I plan to remove each cast and leave the call chain as it is. I will also drop the AQuery import wherever nothing else in the file uses it. I am not adding a helper or a wrapper, because the existing `aq` already provides everything these calls need. One thing still needs a check: long chains such as `text(...).textSize(...).textColor(...).clicked(...)` in CustomerCategorySelectActivity, and `visible().text(...)` in CustomerMouldActivity. These only compile if each of those methods returns a type that still carries the next method. I need to confirm this on `AQ` before I remove the nested casts. `AjaxStatus` still comes from the androidquery package, so those imports stay.

The same clean-up applies to CustomerCategoryActivity, CustomerCategorySelectActivity, CustomerMouldActivity, CustomerDetailActivity and probably other screens that follow this pattern. Behaviour must not change. A check should confirm that the project builds. It should also confirm that in the goods list, `tv_lookbacklist` is visible and `tv_lookhistorylist` is gone when `isHistory` is true, and the reverse when it is false. Finally, it should confirm that tapping back still finishes the activity and that the list still opens card details when an item is clicked.